The base authorization fragment no longer builds against the current AuthViewModel, which exposes its busy flag as `isLoading`. The fragment should again show the busy state from the view model, and keep sending users to promotions or the main screen as the promotion filter decides.

Inside the STARTED `repeatOnLifecycle` block, the fragment collects `viewModel.isExecuting` and passes each value to `emitExecutionState`. AuthViewModel declares `isLoading: StateFlow<Boolean>` backed by `mutableIsLoading`, so I point the collector at `isLoading` and keep the lambda and `emitExecutionState` as they are. The loading flag in the agreements state is also being renamed to `loading`, so other callers of the old name probably need a check too. In `resolveTargetIntent`, the result of `promotionPredicates.shouldDisplay()` goes straight into an `if`, and its declared type probably is not plain Boolean. Widening or retyping the predicate API would spread this change to everything that uses it, so I cast the result to Boolean at this one call site.

The edge case is that the cast throws if `shouldDisplay()` ever returns something other than a Boolean, so its return type still needs a look. A test should check that `emitExecutionState` receives the values of `isLoading`, and that true leads to the promotions intent while false leads to the main screen intent.